The shared list base fragment has fallen out of step with the rest of the UI layer. The action bar contract is now typed by the content it carries, error display is a shared view hook, and the static list screens have moved to a common divider decoration. The list fragment still implements the untyped contract, keeps its own error method and builds the old header decoration, so it no longer fits. List screens should use the same contract, error hook and divider behaviour as the other screens. Pull-to-refresh should also not fail when no presenter is attached.

Today `BaseListFragment` implements the bare `ActionBarProvider` and declares its own `protected open fun showError`. When the adapter is an `ItemAdapter`, it builds a `HeaderDecoration` through `withFirstOption`, `withThirdOption` and `withSecondOption`, each fed by `isFirstOptionEnabled(this)` and the matching helpers. When the fragment reuses an existing adapter for new data, it calls `reset()` on that decoration before `notifyDataSetChanged()`. The refresh listener calls `presenter.reloadContent(true)` without a null check. The class is also annotated with `@ListOption(option = true)`.

The surrounding code has moved on. `ActionBarProvider` now takes a type argument; `TabbedFragment` implements `ActionBarProvider<List<OBJECT>>`, and the wizard views supply their own data types. `showError` is now something fragments override, not declare privately. `AbstractStaticListFragment` has switched to `ItemDividerDecoration` with `setIgnoreSections`, `setDrawBeforeSection` and `setDrawItemDividers`, and it calls the option helpers without passing the fragment. If this base class keeps the old shapes, it will not line up with those contracts, and list screens will draw dividers differently from static lists.

I will make the class implement `ActionBarProvider<List<ITEM>>`, since a list fragment's content is a list of its items. `showError` becomes an `override`. I will build the decoration the same way the static list does, mapping the existing switches one to one: first option to `setIgnoreSections`, third to `setDrawBeforeSection`, second to `setDrawItemDividers`. The helpers are called with no argument. I considered wrapping the new decoration behind the old `HeaderDecoration` name, but the static list already uses `ItemDividerDecoration` directly, so one type is simpler. The `headerDecoration` field and the `onDecorationAdded` hook stay; only their type changes. The class annotation moves from `@ListOption` to `@ContentOption`. I should confirm that the option helpers read that annotation, otherwise the flags would quietly fall back to their defaults.

Several edge cases need care. On a reused adapter, `updateSectionFlag()` takes the place of `reset()` and must still run before `notifyDataSetChanged()`, because item positions may have shifted. The branch for adapters that are not `ItemAdapter` stays as it is: a plain `DividerItemDecoration` is added only when the second option is on. The presenter now appears to be nullable, so the refresh listener uses `presenter?.reloadContent(true)`. `onRefreshed()` is still called afterwards either way, so a refresh with no presenter does nothing beyond that callback.

Other code needs checking. Any subclass that overrides `showError` as `protected` or `private` will clash now that the method is an override of what is probably a public interface member. Subclasses that override `onDecorationAdded` have to take `ItemDividerDecoration` instead. Callers that relied on the untyped `ActionBarProvider` need a look as well. The other fragments already follow these patterns, so the edits there should be mechanical.

Tests should pin down the flag mapping: each of the three options ends up on the right setter of the decoration attached to the `RecyclerView`, and `onDecorationAdded` runs before the decoration is attached. A second data load on an existing adapter should call `updateSectionFlag()` and notify the adapter, and should not add a second decoration. A non-item adapter should get a plain divider only when the second option is enabled. `showError` should hide the empty view, the refresh layout and the list. Triggering a refresh with no presenter should not throw and should still call `onRefreshed()`.